Some screens give their own way to go back, but the toolbar's back button is still read and focused by accessibility services such as screen readers, so users meet two back controls. Such screens also need to swap in a fragment with no transition animation.

BaseActivity can already show or hide the toolbar back button through getToolBarBackBtn, but nothing lets a screen keep the button visible while telling accessibility services to skip it. I plan a small public method that fetches the same view, checks it for null as hideToolBarBackBtn does, and sets its importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO. Hiding the button instead would take it away from sighted users too, which is not wanted. Setting it to "no" affects only this view. Child views are still exposed, which is probably fine for a plain image button.

For fragments, replaceFragment already has an overload that takes enter, exit, popEnter and popExit. A convenience method that passes 0 for all four is simpler than making callers repeat the zeros. It keeps the backStackTag argument. A test should check that the back button reports "not important" after the call, and that calling it is harmless when the activity has no toolbar.